Tapping the bookmark icon on an agenda card does not toggle the bookmark and can break. The click should flip the item's favourite state, update the icon, and tell the favourites store the new value, so bookmarks persist and stay in sync with the UI.

In branch 0, the handler casts `this.target` to `ItemViewHolder`. It reads the item from that holder's `bookmarkIcon` tag and gets the store from `holder.favoriteStore`. The holder this handler is built for in that branch is probably a `CardHolder`, whose icon field is `iconView` and whose `FavoriteStore` sits in `callback`. If so, the cast fails on click and the bookmark never flips. That is the bug. I'll check where the handler is created with id 0 to confirm which holder it gets.

The fix is to cast to `CardHolder` and read `iconView` and `callback`. I'm not adding an instanceof fallback for `ItemViewHolder`, because the branch only makes sense for one holder type, and guessing would hide wiring mistakes. The rest stays the same: the item still comes from the icon's tag rather than the clicked view, the favourite is flipped first, and the store gets the flipped value only when it is non-null. A test should click a card's bookmark and check three things: no ClassCastException, `favorite` toggles, and the store gets the new value. It should also cover a card whose `callback` is null.